The Hilt base for the PIN-codes-not-match fragment still wires its context wrapper, context-fix flag and retained-fragment check through cryptic helpers (oI.h_2, kI.a_2.a, oI.e_2.c, Ko.i_2.g) that nobody can read or navigate. Other Hilt fragment bases are being moved onto the named Hilt APIs. This one should match them, so the fragment's injection plumbing is readable and consistent across the app. Behaviour must not change: same wrapping, same flag, same error when onAttach repeats with a different activity.

Right now HiltPinCodesNotMatchFragment keeps a componentManager typed as oI.h_2. initComponentManager builds it only once, from super.getContext(), and sets contextReady from kI.a_2.a. onGetLayoutInflater wraps every inflater in a new oI.h_2 and does not reuse the cached one. onAttach(Activity) calls Ko.i_2.g to require that componentManager is null or that oI.e_2.c(componentManager) is the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. The code treats these as a context wrapper, a flag check, a find-activity lookup and a state precondition, but the names do not say so.

I will map each one onto Hilt's own calls: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState. I am adding imports for them. Since createContextWrapper returns a ContextWrapper, the field type becomes android.content.ContextWrapper. I am not adding a shared base class, even though BaseHiltFragment suggests one. Its injectIfNeeded casts to one specific fragment type, so each base keeps its own copy. I keep the once-only cache, the fresh wrapper per inflater, and the exact error message.

Other code that reads componentManager as oI.h_2 probably needs a look, and so do the sibling Hilt bases. A test should check three things: a second onAttach with a different activity still throws, a second attach to the same activity passes, and the inflated views get a context whose activity resolves correctly.